The check-in feature's view binding classes, including the register-user screen's binding, depend on an interface and a view-lookup helper with unclear names and meanings. They do not use the standard AndroidX view binding contract. This makes them hard to read and review, and it keeps them from working with code written against ViewBinding, such as the register-user fragment and shared binding helpers. The binding classes should expose the standard ViewBinding type and look up child views the standard way. Binding outcomes must stay the same: the same views found, the same casts, and the same missing-view failure.

Today FragmentRegisterUserBinding implements g3.a_2, and its static bind walks a long chain of lookups. Each lookup calls B_2.g(id, rootView), casts the result to the widget type the layout must use, and checks it for null before going deeper. The ids run from button_container, check_box, check_text and confirm_btn through to validation_items. steps_banner is kept as a plain View with no cast. What a_2 and B_2.g mean is unclear from their names. Going by how they are used, a_2 plays the role of the binding contract and B_2.g is a find-child-by-id that returns null when nothing matches.

That is the problem. Anyone reading the bind method has to guess what the helper does. Anything that expects an androidx.viewbinding.ViewBinding, which the register-user fragment probably does or will do through generic helpers, cannot accept these classes. The standard library already provides both pieces. So I want the class to implement ViewBinding and to call ViewBindings.findChildViewById for every lookup.

I could keep a_2 and B_2 and wrap or alias them. That would leave the unclear names in every binding and add an indirection layer for no benefit. I could also rewrite bind into the labelled-break form that FragmentUserDetailsBinding uses. That would mix a structural rewrite into what should be a mechanical swap, so I keep the nested if chain exactly as it is. Only the interface and the lookup call change. The casts, the order of ids, and the comments about steps_banner being bound partway through and about the ClassCastException on a non-ConstraintLayout root all stay.

The detail to watch is argument order. B_2.g takes (id, rootView), and findChildViewById takes (rootView, id). Every call site has to flip them, and one missed flip would not compile, since an int cannot stand where the View argument goes. The steps_banner lookup has no cast, so it should also become a plain findChildViewById call. I also need to confirm that the class's existing root accessor matches what ViewBinding requires, namely getRoot returning a View. It probably already does, because a_2 seems to serve the same role, but I need to check. The null-on-missing behaviour has to match too, so that the fallthrough to the missing-view error still fires on the first absent id and the reported id still points at the view that is actually missing.

This cannot stop at one file. FragmentUserDetailsBinding and FragmentCheckinReviewDriversLicenseBinding use the same interface and helper, so they get the same treatment. I will look for other bindings in the module that still import g3.a_2 or j6.B_2. I also need to check that the viewbinding artifact is a dependency of this module. Once nothing references a_2 or B_2, their own fate still needs a look, since other modules may still use them. The new RegisterUserFragment is built against FragmentRegisterUserBinding, so it should compile against the ViewBinding-typed class.

For tests, inflating or binding a complete fragment_register_user layout should give an instance whose fields are all non-null and whose getRoot is the root ConstraintLayout, and the instance should be assignable to ViewBinding. A layout without one id, for example textViewEarnPoints, should fail with the missing-view error naming that id and not steps_banner. A view of the wrong type under an id should still throw ClassCastException. The same checks are worth repeating for the other converted bindings.